The data-binding classes for our layouts, such as FragmentMultiTabsBinding, AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, still expose deprecated inflate and bind overloads that take an extra untyped component argument. Callers can pass an arbitrary Object, and the surface is twice as large as it needs to be. We want each binding to offer only the non-deprecated inflate and bind entry points, always using the default binding component, with unchanged behaviour for existing callers.

Each binding class now has three public entry points: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view. Each one delegates to a @Deprecated overload that adds a nullable Object component and is passed DataBindingUtil.getDefaultComponent(). The deprecated overloads do the real work. They call ViewDataBinding.inflateInternal with the layout id, such as R.layout.fragment_multi_tabs, or the base bind(component, view, layoutId). The indirection gives nothing to callers who already use the three-argument forms. It also keeps a loosely typed component parameter public.

I plan to fold each deprecated overload into its non-deprecated caller. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate will reuse it as inflate(inflater, null, false), which matches the null root and false attach flag it passed before. bind(view) will call the base bind with the default component and the layout id. I considered keeping the deprecated methods and only adding annotations. That would leave the surface unchanged, so I will remove them. Any caller that passes its own component will stop compiling, so I still need to search the project for four-argument inflate, two-argument inflate and two-argument bind calls. The same pattern applies to every binding class, including ones I haven't listed. A test should check that each remaining entry point inflates or binds the expected layout, and that inflate(inflater) gives a root that is not attached to any parent.